Several methods in the loyalty API client name their first parameter after a domain value it does not carry. The history call calls it loyaltyActionId, the referrals and rewards-list calls call it memberId, and the send-reward call calls it codeReward, yet each one passes that string straight through as the request's first argument. Callers reading these signatures could pass an ID or a code where the request layer probably expects the user's session token. The parameter names should say what is actually passed so that callers pass the right value. The request behaviour must not change.

In VolleyLoyaltyAPI, getLoyaltyActionHistory, getLoyaltyReferrals, getListLoyaltyRewardsItems and sendRewards each take a String first argument. They forward it unchanged to the matching NewMeAPI method: doGetLoyaltyActionHistory, doGetLoyaltyReferrals, doGetListRewardsItems and doPostSendReward. The current names suggest an action ID, a member ID and a reward code. getListLoyaltyRewardsItems already has a separate long idMember, which makes a second "memberId" string confusing. Elsewhere in the request layer, for example doPutFinishWorkout, the leading String is a jwt. So these loyalty strings are probably the session token too. I still need to check each of the four NewMeAPI methods to confirm the string goes into the auth headers and not into the URL before I commit to the name.

The cause is only naming, probably left over from early stubs. Nothing in the method bodies depends on the name. I will rename the parameter to jwt in all four methods and pass it through as before. Renaming only the parameter changes no behaviour, and Java callers are unaffected because parameter names are not part of the call site. The other option would be to wrap the token in a type or move it into a constructor-held session. That would change the LoyaltyAPI contract and every caller, which is more than this needs.

I need to keep the rest exactly as it is. In sendRewards, the callback's MemberCodeDto parameter still shadows the outer memberCodeDto, and the comment there still holds. The Arrays.asList results stay fixed-size views, and the comments about that stay accurate. The comment in getLoyaltyActionHistory saying the first argument passes straight through is still true after the rename. The idMember long in the rewards call keeps its name.

For consistency I should also rename the parameter in the LoyaltyAPI interface and in the matching NewMeAPI methods, where they use other names. The same cleanup fits nearby code: getProgressHistory and getUserProgressGoal take a "barcode" that is likely also a jwt, and getAppConfig's "autoLaunch" is really the locale path segment. I will also look at the callers that build these requests, to confirm they really pass the token and not an ID. If any caller passes an ID, the rename exposes a real bug that needs a separate fix.

Since behaviour does not change, a test should pin down that the string given to each VolleyLoyaltyAPI method reaches the corresponding NewMeAPI call unchanged. Using a mocked NewMeAPI, I would check the first argument of each call. For the rewards list, I would also check that idMember arrives unchanged.